Three problems show up in the event tracking code. Each time a popup is shown, the rotate-refresh logic leaves an earlier orientation listener running, so listeners pile up and old popups can be re-rendered. Creating an event can fail when no event map exists yet. And deep-link query values that contain "=" or percent-encoding come through truncated or still encoded. All three should behave correctly.

Right now refreshPopupOnRotate builds a new OrientationEventListener on every call and enables it, but nothing keeps a reference to it. The next popup can't turn off the previous one, so old listeners keep firing on rotation and redraw stale content. I'll keep the most recent listener in a static field. Before I build a new one, I'll disable whatever is stored there. I'll store the new listener before the canDetectOrientation check, so that even a listener that never got enabled gets replaced cleanly. In the event-creation path, eventMap is only set when the map coming in is non-null. If both are null, later code probably dereferences it, so I'll fall back to an empty HashMap in that case only and leave an existing map alone.

For the query parsing, split("=") cuts a value like "a=b=c" into pieces and then keeps only the last one. Splitting with a limit of 2 keeps everything after the first "=" together. Uri.decode then turns "%20" and similar escapes into their real characters. A key with nothing after it still maps to an empty string. Tests should cover several things: a value with embedded "=", a percent-encoded value, a key with no value, a second popup call disabling the first listener, and event creation with no prior map not throwing.